The topology applet draws hosts, arrays and their ports, but it ignores the mouse. A user cannot find out what a red port or failed slot is without reading the data file. The layout is also fixed to whatever positions the file gives.

Pressing on a device should select it and put a short description in the browser status line. That description is the device type, its name, the part under the pointer and that part's state. At the smallest zoom, where parts are not drawn separately, it should report the worst problem. Pressing on empty space should clear the selection and the status line. Dragging a device should move it but never push it outside the applet.

Right now the applet's init reads the parameters, computes scale from the zoom level and loads nodes from the data file. After that it only paints. No listener is registered, so mouse events go nowhere. The tests only cover loading: good data, a bad file that yields the single error node, and a static helper that paints into an off-screen image. Nothing checks selection, status text or movement.

I'll have the applet implement MouseListener and MouseMotionListener itself and register them in init. This fits the plain AWT style the class already uses with Vector and Hashtable, and it avoids separate adapter classes.

In mousePressed I walk nodes from the end toward the start, because the last node in file order is drawn on top. That node should win a press where icons overlap. On the same pass I clear every node's selected flag. The first node whose inside test returns a part name becomes pressed, gets that name as clickedComponent, and is marked selected. Then I call showStatus with the node's info, or with an empty string when nothing was hit.

Dragging draws an XOR outline through getGraphics. The position is only committed in mouseReleased, and only if a drag actually happened, so a plain click never moves a node. After the move, reset clears the stored outline state.

There are several edge cases. A press on empty space must deselect whatever was selected before and blank the status line. A release far past the right edge must clamp the node so it stays fully visible. At zoom 4 the hit test works on scaled coordinates, and the text should carry the worst warning rather than a port. getGraphics returns null for an applet that isn't displayed, so the drag test needs a real container. Node needs inside, info, paintXOR, move and reset with this behaviour; I still need to check that each one exists and matches.

In the test harness, start now paints once right after init. Hit testing probably depends on geometry that is only settled during painting, so every test should begin from a painted applet. That makes the standalone paint helper redundant, and I'll fold it into start. I'll add a press helper that dispatches a MOUSE_PRESSED event and returns the recorded status, plus a general mouse helper for drag and release.

The tests should pin these things down. Pressing just inside web01's first port gives "host: web01 [port-1] link down" and selects web01. Pressing on store1's slot gives "array: store1 [slot-A4] failed" and deselects web01. Pressing at 590,410 gives an empty status and leaves store1 unselected. At zoom 4, pressing on web01's scaled position gives "host: web01 power failed". Dragging web01 to x 1000 inside a packed Frame leaves it at x 600 - 40 and y 100, where 40 is probably the icon width. After the reset, lastPosition.x is back to 0.